Several views set their background colours with bare integer literals, such as -1 for white and 0 for transparent. Readers have to know the ARGB encoding to follow these calls. The colour intent should read at a glance, and behaviour should stay exactly the same.

In VipMemberFragment's scroll listener, scrollOffset accumulates dy. The header background becomes -1 once the offset reaches 80, and 0 below that. As ARGB ints, -1 is opaque white and 0 is fully transparent, so the code works, but the intent lives only in a comment. That comment also mentions 70, which doesn't match the >= 80 check. I'm not changing that threshold here. The WebView setups in RichTextFragment and GoodsIntroductionFragment also call setBackgroundColor(0).

I'll use the framework constants Color.WHITE and Color.TRANSPARENT. They equal -1 and 0 exactly, so there is no behavioural change. I'm not adding a colour resource, because that would need a Context lookup and a new resource for something the framework already names. Each of the three files needs the android.graphics.Color import. No test is really needed. At most, a check could confirm the header is white at an offset of 80 or more and transparent below 80.